Model classes such as HealthConditionGroup depend on app.cart2.ComposeScreensKt for basic null checks and nullable equality. That ties plain data classes to a UI/cart screen file, which makes no sense. They should rely on the standard Kotlin runtime helpers for these checks, with behaviour unchanged, so model code no longer pulls in unrelated screen code.

Right now HealthConditionGroup's constructor calls ComposeScreensKt.checkParameterNotNull("name", name). Its equals compares name, iconUrl and the healthConditions list with ComposeScreensKt.equalsNullable. Those helpers live in a compose/cart screen file, so a health model class imports UI code just for generic utilities. The Kotlin runtime already has the same operations: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to those. I'm not writing inline null checks in each class, because the same pattern shows up in HealthCondition, ConditionUiModel, ConditionsGroupUiModel, FilterOption, SimpleWallet, ShowWalletLimitReached and probably more classes. A uniform substitution keeps that easy to review.

The argument order is the trap. The old helper takes the parameter name first and the value second. checkNotNullParameter takes the value first and the name second, so every call site has to be flipped. areEqual keeps its operands in the same order. A test should pin down that a null name still throws and that the message names "name". It should also cover null iconUrl on both sides comparing equal. Finally, lists with the same conditions in a different order should still be unequal.